The class that coordinates launching and tracking game and mini-app sessions from the home screen is called GameLaunchManager2. The "2" suffix tells readers nothing, and the name hides that it is the home screen's launch coordinator. Rename the class to a clear, descriptive name. Update every reference to it so the project still builds, and leave behaviour exactly as it is.

GameLaunchManager2 is a Kotlin class built from the MainActivity and a NativeBridge. Many small helpers hold it as a field, constructor parameter or cast target. These include LaunchStateCheck, ContainerTrimTask, ResultSupplier, LaunchManagerTrimListener, MemoryTrimListener, the continuation classes, and the dispatch switch classes such as AdDispatch, DbCallback and DispatchAction. In LaunchStateCheck, the field, the constructor parameter, the local inside invoke, and the static-style call to reportLaunchFailure in the phase-1 "launch_rejected" branch all name the class. I'm renaming it to HomeLaunchManager. This is a pure rename, so nothing about session matching or failure reporting changes.

I'm renaming rather than adding a typealias or a subclass under the old name. A second name would keep the vague one alive. The rename touches every file that mentions the type. That includes Kotlin constructor parameters (GameCacheManager, MiniAppStorageManager, ExpireAndReportCoroutine), casts inside the dispatch switches, and a doc comment in LaunchManagerTrimListener. Some parameter and field names still say gameLaunchManager or caseGo. I'll leave those, because changing them is noise. There is nothing new to unit-test. The checks that matter are that the whole project compiles and that the existing launch and trim tests still pass. I'll also search for the old name in strings or reflection, which a compile wouldn't catch.